The shared helper class that builds API URLs and sends requests has an unclear name, y_2. It is used across many request builders, including this task handler's customer-info registration call. Rename the class to something that says what it does, so request code reads clearly, and update every caller so the build still compiles. Request behaviour must stay exactly the same.

Right now this handler builds its customer-info registration URL with y_2.g, passing "wapi/", the endpoint path and a scheme/host object from y_2.e. It then hands the configured ArticleSearchUpdater to y_2.f to produce client.request. The name y_2 tells a reader nothing, yet every API call site leans on it. Renaming the class to RequestHelpers, still in com.google.protobuf, makes the intent readable. Keeping the package avoids changing where other classes import it from. I am leaving the method names g, e, f, h and o as they are, so this step stays a pure rename with no behaviour change. Renaming those is a separate and larger job.

In this file the work is the import line and the three call sites. The arguments must stay the same, including the "path(...)" and "toString(...)" literals, and method must still end up as POST. The same rename runs through ApiRequests, the couple invitation and confirmation activities, and the free-word search activity. Fully qualified uses there need updating too. I still need to grep for any remaining y_2 references, reflection or ProGuard rules. The check is a clean compile, plus a test that the built URL and request method are unchanged.